The emoticon and joke screens carry field and local-variable names that don't say what they hold. Examples are `jsonss`, `jsonsgushici` and a loop variable called `test`. The same unclear names are copied into several activities and fragments, which makes the code hard to read and review. The wanted outcome is for these screens to use descriptive names for the loaded JSON text, the asset file name and each parsed item. Behaviour must stay exactly the same: the same assets are read, the same tab split and shuffling apply, and the same UI results.

In `XjjDtEmoticonFragment`, the asset name "sanbian.json" sits in a field called `jsonsgushici`. The raw text read from an asset goes into a field called `jsonss`. Each `EmoticonList` parsed by Gson from `itemArray` is held in a local called `test`, once in each tab branch of `init()` and once in the later `currentTab == 2` loop over "emoticonList.json". None of these names says what the value is. The same pair of fields is copied into `FwDtEmoticonFragment`, `XjjgengduoActivity` and `EveryLaughActivity`, so I am renaming consistently across them, not just in this one class.

I'm choosing `jsonFileName` and `jsonString` for the two fields, and `emoticonList` for the loop local. That matches its type and the `EmoticonInfo emoticonInfo` form I use in `FwEmoticonListFragment`. I'm keeping `EveveryBen` and `list` as they are. Renaming a model class reaches into parsing and adapters, and that is a larger job than this cleanup. The loop logic stays untouched. The first tab takes indices below `itemArray.length() / 2`, the second takes the rest, and the later branch loads everything and then shuffles. The existing comment about odd counts still holds.

The risk is a missed reference. A field used in a part of the class I'm not editing will stop compiling, which is loud and easy to fix. A reflective or string-based use would fail quietly, so I still need to search the project for `jsonss` and `jsonsgushici` before I'm done. Compiling is the main check. A useful test would load "emoticonList.json" and confirm the tab 1 and tab 2 counts add up to the full array length. That pins down that the rename didn't disturb the split.